Tapping a picture in a community post should open the picture browser on the picture that was tapped. Today that probably goes wrong when a post's pictures mix thumbnail-only and full-size entries, so people land on the wrong image.

A community row shows the post's pictures in its rv_pics list, built from uploadImgInfos. Some entries carry only a tumhImgUrl and others only an imgUrl. My guess is that the click handler works out its position from a list that skips entries missing a full-size URL, or from the wrong index, instead of from the tapped cell. That would send a KEY_POSITION extra that does not match the cell. I will check the adapter and the browser launch to confirm. The fix I want is to keep the browser's picture list one-to-one with the cells, falling back to the thumbnail when there is no full-size URL, and to pass the tapped adapter position through unchanged. I prefer this to recomputing a position by searching for the URL, which breaks when two pictures share one.

The test opens the community tab with one post whose two pictures are each missing a different field. It taps each cell in rv_pics in turn and checks that the next started activity carries KEY_POSITION equal to that cell's index. This covers both the first and the second picture.